TypeHomeFragment exposes its internals to its adapters and listeners through static helpers with unclear names like access$000 and access$1300. Call sites in TypeHomeVodAdapter and elsewhere give no hint of what is being fetched. These helpers should have names that say what they return or do, so the adapter code and its comments can be read directly.

TypeHomeVodAdapter's convert passes TypeHomeFragment.access$000(fragment) as the first argument to GlideUtils.loadRoundImage, along with item.getVodPic(), the image view and 15. access$000 just returns fragment.context. The class comment says the fragment is kept only for that access$000 argument. The name tells a reader nothing, and the same unclear pattern appears in the fragment's other helpers: access$1200 returns mSrlTypeHome, and access$1300 forwards to parseData.

I am renaming the context helper to getContext, the refresh-layout helper to getSrlTypeHome, and the JSON helper to parseData. Each name matches the field it returns or the instance method it forwards to. Every caller has to switch to the new names. That covers this adapter and the network callback; TypeHomeFragment$8, the $1 grid layout manager and the $1$2 Intent construction call access$1100, access$100 and access$200 instead, and they switch to getContext as well. The class comment here should then say getContext. Behaviour stays exactly the same. The thing to verify is that the project still compiles and that no reference to an old access$ name remains. A quick check that posters still load would cover the runtime side.